When a product is added on the product search screen and the order is taken to checkout, the confirm-billing screen starts with the wrong amount received instead of the order's total. Checkout from search should carry the cart total shown at the time, so the amount received is prefilled correctly.

In SearchProductActivity, actualPrice is read once at creation from tvGoodsLibraryPrice's text, which is whatever the layout shows at that moment, not the price extra the caller passed. After that, updateSummaryFromRx and updateSelectionSummary only write the formatted total into tvGoodsLibraryPrice. actualPrice never changes, and it is probably what goes to checkout and detail, so ConfirmBillingActivity gets a stale value. I will seed actualPrice from the actualPrice intent extra and have both summary updaters set actualPrice first and then show it in the view. That keeps the two values from drifting apart. I prefer this over reading the TextView back at checkout time.

A few related details are worth handling. When the search box is emptied, keyword should reset. search() should record lastKeyword. levelOneCid should come from its extra. I still need to check those call sites. The test opens search from the library, adds row 0 with the plus button, and commits. It checks that tv_confirm_price is not "0.00" and that et_real_price equals it.